When a calibrated sensor reports a problem, the notification picks its small icon, big icon, title name and expanded name by the sensor's position in the SensorType enum. That ties the notification code to the enum's declaration order, and the enum's own documentation has to warn that the order is fixed because of it. Reordering or inserting a constant would silently give a notification the wrong icon or sensor name. The notification should choose its icon and name by which sensor it is, so that it stays correct whatever the enum order.

Right now, in the sensor-problem branch of NotificationHelper, after the sensor is added to the "UNPROCESSED_SENSOR_PROBLEMS" list, four separate when blocks switch on sensor.ordinal. Values 0 through 4 map to accelerometer, gyroscope, compass, light and proximity. Five and six share the touch-screen icon but get different names, screen touch and screen pixels. Seven maps to step. Anything else hits Assertions.fail() and returns. Every one of those numbers is a silent assumption about where each constant sits in SensorType.

The root problem is that ordinals are positional. The enum's KDoc says the order is fixed and names NotificationHelper as one of the reasons. Nothing stops someone from adding or reordering a constant, though, and if that happens the notifications show the wrong picture or name with no compile error. Matching on the enum constants directly removes that dependency for this file.

There are other options. One is to put the icon and string resource as properties on SensorType itself. That would also remove the duplication between the small and big blocks. But it couples a plain enum to Android resources and touches every place that constructs or reads it, which is a bigger change than needed here. Another is to keep the ordinals and just add comments, but that only documents the fragility. So I'll keep the four when blocks and their structure, and replace each numeric branch with the matching constant. For the icons, TOUCHSCREEN and PIXEL still share one branch. For the names, TOUCHSCREEN maps to sensor_screen_touch and PIXEL to sensor_screen_pixels, the same pairing that 5 and 6 had. The mapping from constant to resource must stay exactly what the ordinals produced today under the current declaration order. I should double-check that ACCELEROMETER is ordinal 0 and confirm the rest of the order before writing the names in.

On edge cases, I'm keeping the else branch with Assertions.fail() and return. If these eight constants cover the whole enum, the compiler may warn that the else is redundant. Keeping it is harmless, and it guards against a future constant that nobody wires into the notification. I could instead drop the else and let an exhaustive when force new constants to be handled at compile time. That would change behaviour from an assertion to a build error, and I'd rather not make that choice inside this change. I'll leave the else and its early return in place.

Other things have to change too. The KDoc on SensorType must stop naming NotificationHelper. Per its current wording, ItemSensorBinding still reads icons and names by ordinal, and the stored SensorModel.sensor holds a constant's name, so the order remains fixed for those reasons. The comment should say that rather than being deleted. ItemSensorBinding probably deserves the same treatment, but I'm leaving it for a separate change.

For testing, a unit test should build the sensor-problem notification for each SensorType constant and check that the small and big icons and the title string match the expected resource. The test should name constants, not indices, so that it would catch a reordering. It should also specifically check that TOUCHSCREEN and PIXEL share the touch-screen icon but get different names.